Paywall buttons can purchase a plan only through the app store. A presentation whose button action has the type "web_checkout" does nothing, even when it names a plan, a provider such as Stripe, and a checkout URL. Apps that sell through a web checkout need that button to start a web checkout for the chosen plan, and integrators need to be able to intercept this action like any other.

The button view branches on the action type: "purchase" finds the plan and calls the listener's onPurchase, "restore" and others go through PLYPresentationViewController.intercept, and "close" is handled directly. No branch exists for "web_checkout", so such a button does nothing. My plan is to add that branch. It resolves the plan by vendorId from the product storage, using the action's plan and falling back to the selected plan id. It maps the action's provider string onto PLYWebCheckoutProvider and uses OTHER when the value is unknown or missing. It then intercepts PLYPresentationAction.WEB_CHECKOUT with the URL and plan, and calls a new listener method, onWebCheckout(plan, provider, url).

The plan stays nullable rather than returning early as the purchase branch does, because the view model decides what to do without a plan. For this, ButtonAction needs a provider field, the Listener interface needs onWebCheckout, and the view model has to implement it. There, it fetches a client reference, starts polling, shows the dialog with the reference appended to the URL, and hides progress when the URL is blank or no reference comes back. Tests should cover two cases: a button with a real URL opens the web checkout dialog, and a button with an empty URL shows no dialog and leaves the paywall usable.